Friend positions and track points come back from the server with their coordinates under the keys lat and lng, but the app's location model names them longitude and latitude, so coordinates do not line up with the server payload. Request parameter maps also declare nullable values, unlike the repository contract. Separately, adding a friend remark shows a toast from inside the view model, so the track screen cannot react to success itself. I want coordinates to line up with the server, the request maps typed to match the repository, and remark success reported to the screen.

In TrackActivityViewModel the sample track is built from LocationBean values passed by name as longitude and latitude, together with an address and an epoch-millisecond time. The server, as the repository test exercises it, reports positions with lat and lng, and both the friend list and getUserPosList return a content object that is read as content.lat and content.lng. If LocationBean keeps longitude and latitude, Gson leaves those fields at their defaults, and every point sits at zero or fails to parse. The fix belongs in LocationBean: name the fields lat and lng so they match the payload directly.

Once LocationBean changes, every caller that passes the coordinates by name stops compiling. In this file that means the hard-coded sample points 示例路1号, 示例路2号 and 示例路4号 up to 示例路11号. I only swap the argument names and keep the values and their order. The address and timestamp stay positional, so the order in the constructor matters and I will check that it is still address, lng, lat, time. Other uses of longitude or latitude across the project, such as map markers and distance calculations, probably need the same rename, and I still have to search for them.

The parameter maps in the track request and in remarkFriend are hashMapOf<String, Any?>(). The repository methods they feed, getUserPosList and setPosFriendRemark, are being typed to take non-null Any values, and VipActivityViewModel moves to HashMap<String, Any> in the same way. Every value put in here is an Int or a String that cannot be null: friendId, startTime, endTime, id and remark. So tightening the type loses nothing. I considered keeping Any? and filtering nulls in the repository, but the callers never have a null to send, so the stricter type is simpler and lets the compiler check it.

For remarkFriend, the current success branch calls ToastUtil.showShort("添加备注成功") directly. That ties UI wording to the view model and gives the activity no signal. The remark dialog probably needs closing and the displayed name probably needs updating, and right now the activity cannot know when the request has succeeded. I set successState.value = true instead, so the activity observes it and decides what to show, including the confirmation text. The failure path still goes through handleFailure unchanged. One point to check is that the state is reset or handled as a one-shot event, so that a second remark, or an observer re-attaching after rotation, does not fire the confirmation twice.

Edge cases are mostly in the coordinate rename. The sample data mixes short and long decimal values, and none of them should be reordered, because swapping lat and lng would put points in the wrong place without any error. The timestamps stay as they are.

For tests, the repository test against the stub server should pin the mapping down. After one user reports a position with lat 28.27 and lng 113.05, the friend list entry's content.lat reads 28.27 and the track point's content.lng reads 113.05, while the address comes back as 示例路1号. For the view model, a test should check that a successful setPosFriendRemark sets successState to true and that a failure does not.